After a lyric file is renamed from the lyric browser, an already open lyric list for the current song keeps showing the old file name; only the browser updates. The open list should show the new name at once, without being reopened, so both screens agree.

In RenameDoneTask the entity is given the new name and path first, as the comment says, so listeners reload with the renamed values. ActivityLyricList is then told to reload with dialog.lyricFile.getPath() as the old path. That is probably the same object as renameListener.lyricFile, so by then it already holds the new path. Old and new paths come out equal, and the list probably can't find the entry to replace. ActivityLrcBrowser only needs reloadLrcList, so it is fine. Moving setName/setPath after the loop would break the ordering the comment relies on. I'd rather save the path in a local oldPath before changing the entity and pass that, leaving everything else as it is.

In the existing LyricJobsTest flow, I'll check that the list shows "other.lrc" before opening the browser. After the rename, it should show "renamed.lrc" too, next to the browser check.